The switch binding manager no longer fits the reworked device and binding model. Devices are now identified by their id and expose an endpoint id. The stored switch binding describes key 1 as a target (a device endpoint or a group) and each scene key by its button number and scene. The manager still uses the old accessors, so unbinding a switch and sending bind requests break.

Wanted: unbinding and binding keep sending the same unbind and bind requests for a switch, with the same fields and values, now read from the new model. This keeps the switch key-mapping screens usable.

Right now `unbindSwitch` looks up the stored binding in `controllersByName` with `d.getKey()`. It sends command 275 with the device id, `d.getEpId()` and `reset` set to 1. It then fills an `autobind` map from `config.getAutoBind()`, using `getType()`, `getDeviceKey()` and `getGroupId()`. For each scene button it builds a JSON binding from `sb.getButtonNum()` and `sb.getSceneId()`, and it takes the first group of that scene from `statesByKey`. The two other request builders also read the owner's endpoint through `getEpId()`. All of these calls target the old model.

The model has moved on. The key-map view now checks `controllersByName` with `getId()` on a `Device`. The binding type stores key 1 as `key1Binding`, with public final fields `targetType`, `deviceKey` and `targetId`, and constants `TARGET_DEVICE` and `TARGET_GROUP`. Scene bindings have public final `buttonNum`, `groupId` and `sceneId`. The device list code also uses `getId()` in place of `getKey()`. My job is to move this manager onto that vocabulary without changing what goes over the wire.

I'll keep the changes to renames and leave the control flow alone: the same lookup, the same early returns, the same keys in `params`, `autobind` and each binding. I could restructure the request building, but that would make it harder to confirm the gateway still gets byte-identical requests. The model's fields are public and final, so I'll read them directly rather than add getters just for this class. The lookup key matters most. `controllersByName` has to be read with `d.getId()`, the same key the view uses. If it isn't, the manager finds no config and returns silently.

The existing behaviours stay as they are. If no binding is stored, nothing is sent. If key 1 has no binding, or its type is neither device nor group, only the mode goes into `autobind`. The new model also defines `TARGET_SCENE`, but key 1 doesn't handle it here, which matches the old branches. A device target requires a non-null `deviceKey`, and its endpoint comes from `profilesByKey`. Whether that profile can be missing at this point still needs a look. A group target requires a non-null `targetId`. For scene buttons, if a scene is absent from `statesByKey` or has no groups, the whole method returns, so no request is sent for any button. Only the first group from the iterator goes out. The scene request carries its own `groupId`, but I'll keep deriving the group from the scene state, as the current code does.

Other pieces have to line up too. The manager has to resolve the new binding type, so the import or package reference probably needs checking. The `Device` class it uses must be the one with `getId()` and `getEndpointId()`. The two bind builders that take `controllerDeviceKey` still look up `profilesByKey` by that key. Callers that pass it may also have moved to ids and should be checked. Any other users of `getAutoBind()` or `getEpId()` elsewhere in the project need the same treatment.

A test should pin down the requests themselves. With no stored binding, nothing is sent. With a device target, `autobind` carries that device's `deviceid` and `epid`. With a group target, it carries `groupid` parsed from `targetId`. Each scene button produces `btnnum`, `sceneid`, the scene's first `groupid` and mode "UNBIND". A scene without groups sends nothing. In every case the top-level `epid` is the endpoint id and `reset` is 1.